The board-rendering code is hard to read because its names don't say what they hold. The piece rank taken from the board code is stored in a variable called "propeller". The marshal check is named as if it looked for any piece. The headquarters squares are called "camps". Rename these across the board screen, the rules, the evaluator, the touch handling and the tests so the code reads in game terms, with behaviour unchanged.

In the board screen, each board code is split into a player (pieceId / 12) and a remainder (% 12) that is the piece's rank. That rank picks the label from BoardData.pieceLabels, and it decides whether an enemy piece is drawn face-down. A rank of 11 is handled apart. At that point, BoardRules.hasPiece is called, but it only looks for the code side*12+2, which is the marshal. So I'm renaming it hasMarshal and naming its local "marshal". The test that checks both marshals fall should call hasMarshal(1).

The local becomes "rank", and BoardSquare's constructor parameters become side and rank, because that is how the board screen calls it. canStepOn's flag/y/state become row/column/rank, and I'm rewriting its doc to match. isCamp tests rows 0 and 11 at columns 1 and 3, which are the headquarters squares. It becomes isHeadquarters in BoardRules, its callers in the touch listener and evaluator, and the related comments and test name.

This is a rename only. Every comparison and constant stays the same, so the existing tests should pass without changing what they assert. I still need to search the project for any other callers of hasPiece or isCamp before removing the old names.